TabFragment still reads and writes its saved integer preferences through the old `prefs.PreferenceHelper`. The rest of the app is moving its preference access onto `app.util4.AppUtils`. This fragment should use that shared utility for the last-seen tab ("LAST_SEEN_VIEW") and for the saved call id ("SAVE_LAST_CALL_ID"). Behaviour must not change: resuming to the right tab and restoring an interrupted call should work exactly as before, including with values saved by earlier builds. The goal is to keep a single path to stored settings so the two helpers cannot drift apart.

TabFragment touches integer preferences in three places. The first is checkOngoingClassicCall-style logic behind feature 23. When that feature is on, it reads "SAVE_LAST_CALL_ID" with a default of 0. If the value is not -1, it writes -1 back so the call is restored only once, then fetches the call from callManagerUseCase. The second is resumeToDesiredTab, which reads "LAST_SEEN_VIEW" with a default of -1 twice: once for lastSeenViewState and once when computing the pager position to resume. The third is teardown, which stores the current call's id under "SAVE_LAST_CALL_ID", or -1 when there is no detail. All of this goes through prefs.PreferenceHelper.getInt and putInt.

I want these to go through AppUtils instead, using getIntPref and setIntPref. Those appear to take the same argument shape as the old calls: the value or default first, then the context, then the key. The important thing to confirm is that AppUtils writes to the same underlying preferences store as the old helper. If it does not, a call id or last tab saved before an upgrade would silently read back as the default. I'll check that before trusting the swap.

The code offers two ways to do this. I could rewrite every call site to say AppUtils, or I could import AppUtils under the alias PreferenceHelper. I prefer the alias. It leaves the readable name at each call site and keeps the edit to the import and the two method names. It also means a later move of the helper again would only touch the import. Leaving prefs.PreferenceHelper in place with delegating methods would keep two entry points alive, and that is the drift I am trying to remove.

I keep the argument order and literals exactly as they are: 0 and -1 as read defaults, and -1 or callId as written values. That way the -1 sentinel logic and the one-shot restore behave the same. Separately, a missing "SAVE_LAST_CALL_ID" reads as 0 rather than -1. That deserves its own look, but it is not part of this migration. Other files probably still import prefs.PreferenceHelper, and they need a look to decide whether they move too.

A test should pin down the round trip. Storing a call id at teardown and then running the feature-23 restore path should fetch that call once and leave -1 stored afterward. Writing a tab state to "LAST_SEEN_VIEW" should make resumeToDesiredTab pick the matching pager position. Ideally one test also seeds values through the old helper and reads them through AppUtils, to prove both use the same store.